Every skin properties factory builds its tab states through `SkinFactoryUtilities.createTabState`. The last argument is a positional setting, probably the tab's alignment or orientation, and today it is passed as a bare integer. The default skin uses 1 and 2 with no hint of what they mean. Other skins pass unrelated constants such as a font adjustment or border size in that slot. The code is hard to read and easy to get wrong when editing a skin. Each tab state should state its position with the standard Swing direction values, and the default skin's tabs should look exactly as they do now.

In this factory, `createTabState` is called four times. The static navigation tabs, the dynamic tabs and the secondary tabs each pass 1 as the final argument. The new/open tab passes 2. Nothing near these calls explains the numbers. The neighbouring skins show the real risk: the formal skin reuses `TAB_FONT_ADJUST` and the Windows skin reuses `TAB_BORDER_Y` for the same parameter. That reads like a value was copied from a nearby line, not chosen on purpose.

The integers line up with Swing's direction constants: `SwingConstants.TOP` is 1 and `SwingConstants.LEFT` is 2. So here I replace 1 with `TOP` and 2 with `LEFT`, and add the `javax.swing.SwingConstants` import. Because the values are identical, the default skin's rendering does not change. I use the existing Swing constants rather than a new local constant or enum. The consumer of this value probably already compares it against Swing directions, so the standard names document intent without adding a new type or changing the method signature. Switching to an enum would mean changing `createTabState` and every caller's contract, which is more than I need.

The same cleanup goes across the dark, vibrant, Windows 8, formal and Windows skins. Dark and Windows 8 keep their current numeric values, so they are a pure rename. For formal and Windows, putting `LEFT` in place of `TAB_FONT_ADJUST` and `TAB_BORDER_Y` only preserves behaviour if those constants currently equal 2. I still need to check their values before claiming no visual change.

A useful test builds each skin and checks the final parameter of each tab state property through `TabState`'s accessor. It should pin the static, dynamic, new/open and second tab states to `TOP` or `LEFT` as intended, so that a stray numeric constant cannot slip back in.